Several Robolectric tests, this app-start screenshot test among them, each contain their own copy of the same wait for the article list (R.id.id_list_article) to show more than two rows. The copies should be folded into one shared wait, so that every test agrees on when the reading screen has loaded.

Right now AppStart.start launches MainActivityGroup and then waits with an inline lambda. The lambda looks up the ListView with id_list_article through onScreen on the decor view and waits until it exists and getCount() is above 2. The same block appears in LaunchTest and SettingsAndCommonUtilsTest. ReadingTabTest keeps a private shownList helper that does this wait and returns the list. ArticlePageTest spells out the same wait in separate steps. I'll move shownList into AppTestCase as a shared helper that returns the ListView, and call it everywhere. That is better than leaving ReadingTabTest's private copy and pasting it into other classes.

In AppStart I call shownList(group) and ignore the returned list. The screen variable is still needed for the later text dump, so it stays. The ListView import in this file is no longer used and goes. The Thread.sleep(500) and waitFor(() -> true) that follow stay as they are. The condition must be exactly "not null and count > 2", so that no test's wait changes meaning. Each converted test should still pass unchanged.